In the game card input screen, the block that builds the amount picker's labels holds the card type's face values in a variable named just `d`. That makes the yuan-formatting loop harder to read than it should be. The variable should get a descriptive name, and the picker's behavior must stay exactly as it is.

The amount picker only opens once mGameType is set. It then calls getAmountArray() on it and stores the result in a local int array named `d`. Next it sizes a String array to `d.length` and fills each slot by formatting the face value through the "me_yuan" string. The logic is fine, but `d` says nothing about what it holds, and the loop body reads `d[i]` right next to `data[i]`, which is easy to misread. I'll rename `d` to `amounts` in its declaration, in the array sizing, in the loop bound and in the format call. The formatting, the null check on mGameType and the dialog setup stay untouched.

This is purely local. No field or signature changes, so nothing else in the project needs to move with it. Other files are getting the same treatment, such as the balance variables in the pay fragment and the Bundle in the phone card screen. There are no new edge cases. The existing behavior to check by hand is that the picker still shows one formatted yuan label per amount, in the same order, for each card type.